The cloud playback screen has three small problems. After playback completes, the one-minute guard against repeated auto-restarts never actually takes effect. Playback resumes on refresh even if the user was not playing anything. The device-type property URL falls back to the default based on the wrong config field. All three need fixing so behaviour matches intent.

In the completion handler there is a guard: if less than 60000 ms have passed since `lastCompleteTime`, it returns early. Once past that guard, though, the code sets `lastCompleteTime` to -1, so the next completion always compares against -1 and the throttle never kicks in. Storing `System.currentTimeMillis()` there starts the window at the moment of this restart. That is what the check clearly expects. Whatever else resets the field to -1 probably still does, which I should confirm.

`refreshPlaybackIfIdle` calls `resumePlayback` whenever no date is selected. That restarts playback the user paused or never started. Also requiring `wasPlaying` keeps the resume to the case where playback was running. I still need to check where `wasPlaying` is set and cleared.

In the URL builder, the config check tests `getPopoverUrl` but builds the URL from `getJvssUrl`. A config with a popover URL and an empty jvss URL would yield a broken endpoint. Checking `getJvssUrl` instead aligns the guard with the field actually used, and I'll update the comment to match. Tests should pin down three things: a second completion within a minute does not restart, a refresh after a pause does not resume, and an empty jvss URL falls back to `defaultUrl`.